The project uses its own two-field pair type in many places even though Kotlin's standard Pair is available. DateFormatter's selector lambda still expects that type, so it fails once callers hand it kotlin.Pair values. It should accept kotlin.Pair and return the first element.

In DateFormatter, case 2 of the invoke switch casts its argument to D5.i, checks it is not null and returns its field o. The other cases already deal with String or objects that have an id. Elsewhere the pair type is moving to kotlin.Pair: SharedLambdas, ContactActionsLambda, the suggestion and contact item lambdas, and FeatureComparator all now read kotlin.Pair, and ContactActionsLambda builds it. Whatever feeds this selector probably follows the same move. If I leave the D5.i cast in place, those values would throw ClassCastException. So I switch the cast to kotlin.Pair, import it, and return getFirst(), which keeps the meaning of "first element". The null check stays the same.

I am not adding a wrapper that accepts both types. Every site I know of is being changed at once, and keeping the old class around would just leave two pair types. I still need to check the callers of case 2 and confirm they now pass kotlin.Pair. A test should feed a kotlin.Pair to case 2 and check that it returns the first component, and that a null argument still fails the parameter check.